The game screen code carries a lot of clutter that makes it hard to read and maintain. The hero's sprite is cast to a base layer type every time its position or size is read. A constructor builds a small array and throws it away. The map loader keeps an unused temporary and an extra string cast. None of this does anything, and it hides what the code means. Clean it up so the screen reads plainly, with no change to how it behaves: the same arrow placement, the same bounds check and the same map loading.

Right now `GameScreen` reads the hero's position and size through `((Layer) hero.bodySprite).getX()`, `getY()`, `getWidth()` and `getHeight()`. It does this in `isHeroOutOfBounds` and in all four facing branches that place the hint arrow box. `bodySprite` is a `Sprite`, or at least a `Layer` subclass. I still need to confirm its declared type in the hero class, but `Sprite` extends `Layer`, so these methods can already be called without the cast. The cast is pure noise, and it is the only reason the file imports `javax.microedition.lcdui.game.Layer`.

The explicit constructor allocates `int[] order = new int[4]`, sets three slots and then lets the array go out of scope. It touches no field and calls nothing with side effects. Removing it leaves the implicit no-argument constructor in its place. Since the class is public, that constructor is public too, so anything that does `new GameScreen()` keeps working. The field initialisers do not depend on that constructor body, so the construction order stays the same.

In `loadMapConfig`, the code declares `Object obj = null`, assigns `StringTable.getString(s)` to it inside the argument expression, and casts it back to `String` to pass to `GameView.splitToInts`. `obj` is never read again. `StageScreen` already assigns `StringTable.getString(...)` straight to a `String`, so the return type is compatible and the call can be passed in directly. The try block and its swallow-everything catch stay exactly as they are. As the comment says, a parse failure must still leave the earlier fields untouched. The order of the calls (`splitToInts`, `clearDoorCells`, `toggleBinaryCells`, then the column lookup) does not change either.

I am choosing to strip the redundancy rather than add a helper such as a `heroX()` accessor, even though the repeated `hero.bodySprite.getX()-TileMap.viewX` pattern suggests one. A helper would change the shape of the code and invite review of the arrow geometry. What I want is a mechanical, behaviour-preserving cleanup. The same kind of tidying applies in the sibling screens. `RoadmapScreen` and `HudPainter` drop the same `Layer` casts on `TileMap.mapLayer`, `charSprite` and `sprite.bodySprite`, and they lose unused locals. `StageScreen` replaces `StringBuffer` chains with string concatenation and drops the redundant `(long)` widening before adding `GameView.frameTime`. That last change deserves a moment's thought. If `frameTime` is a `long`, the `int` operand is widened anyway and the result is identical. If it is an `int`, the original cast only changed the arithmetic width before the final narrowing to `int`, which yields the same low 32 bits.

The edge cases are mostly about making sure nothing slips. After I delete the import, I must make sure `Layer` is not referenced anywhere else in the file, or the build breaks. The arrow math has to keep its exact offsets: the minus 10 above the hero for facing 0, plus height plus 10 for facing 1, plus width plus 10 for facing 3, and minus `buttonWidth` minus 10 for facing 2. The bounds check must keep comparing against `-HudPainter.screenWidth` and `TileMap.bigMapLayer.getWidth()+300`. I should also search for any subclass or reflection-style construction that might depend on the removed constructor, though a final class rules out subclasses.

For verification, the project must compile cleanly without the `Layer` import. A test should pin down that the arrow box `pos` values for each facing match before and after, given a hero at a known position and a known `TileMap.viewX`/`viewY`. It should also check that `isHeroOutOfBounds` gives the same answers at positions just inside and just outside the horizontal limits. Finally, it should confirm that `loadMapConfig` with a malformed `3_barrierMap` entry still leaves `TileMap` state as it was rather than throwing.